ChoosePhotoDialogMembersInjector, like several sibling member injectors in the project, depends on types with short, unclear names: it implements an interface called `g` from a package `d`, and it marks its field-injection method with an annotation `i` from `dagger.internal`. A reader cannot tell what these are. The injector should be written against Dagger's real member-injection interface and field-signature annotation, so that it reads and behaves like the other injectors.

ChoosePhotoDialogMembersInjector holds a Provider of CommonRepository. Its injectMembers calls the static injectCommonRetrofit, which assigns the value to ChoosePhotoDialog.commonRetrofit. The class implements `g<ChoosePhotoDialog>` from `d`, and its static `create` returns `g<ChoosePhotoDialog>`. The inject method is annotated with `i` from `dagger.internal`, and the annotation carries the field path as a string. The shape of the class matches a Dagger MembersInjector and the `@InjectedFieldSignature` marker. Some sibling injectors already import `dagger.internal.InjectedFieldSignature`, and one imports `d.MembersInjector`. So the fix is to import `dagger.MembersInjector` and `dagger.internal.InjectedFieldSignature` here and use those names in the implements clause, the return type of `create`, and the annotation.

I am not keeping `d.g` as an alias or adding a bridge type. That would leave two names for the same contract. The annotation string, the constructor, the provider field and the assignment all stay as they are. The same rename has to go through UploadImgListView_MembersInjector, the presenter and activity/fragment injectors, and probably every other file that still imports `d.g` or `d.MembersInjector`. Callers that hold the result of `create` should also be checked, since they may be typed as `g`. A compile of the module is the main check. A small test should then call `create(provider).injectMembers(dialog)` and confirm that `commonRetrofit` is the instance the provider returns.